The splash screen still navigates to the next screen three seconds after it appears, even when the user has already left it or it has been destroyed, such as on rotation. This can open a duplicate or unexpected screen. A destroyed splash should no longer route anywhere.

Right now startTrueActivity creates a local Handler and posts a Runnable with a 3000 ms delay. That Runnable decides where to go next and starts the next activity. Because the Handler is local, nothing can cancel the pending post. If the activity is destroyed before the delay ends, whether from back navigation or a configuration change, the Runnable still fires against a dead activity. After a rotation the recreated splash posts its own route, so the user gets navigated twice.

I'll promote the Handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) behind a null check, since startTrueActivity may never have run. Clearing everything on that Handler is enough because it only carries this one route. A test should destroy the activity before the delay ends and check that no next activity starts. It should also check that a rotation leads to exactly one navigation.